The SQL viewer panel has a few clumsy spots. One-use local variables hold the exception handler, the statement's result set, and the database reference, and only wrap calls that could be made directly. An import is needed for nothing but one of those locals. I want these spots simplified so the class reads more directly, with no change to how queries run, how results are displayed or how errors are reported.

In SqlBean, both exception handlers in the execution paths fetch DBExceptionHandler.getInstance() into a local `dbhandler` only to call setAllowExit(false) on it. Then they call the static handleException. In the show-result branch, a `metaResult` ResultSet is declared, assigned from stmt.getResultSet(), and passed straight to database.resultSetToDataSet. The context-reset method pulls the Database out of gdb.getDatabaseInfo() into a local just to hand it to setDatabase. Each of these locals is used exactly once, so I can inline the expression at its single use. The order of evaluation stays the same: getInstance is still called before setAllowExit, and getResultSet is still called right before the conversion.

Once `metaResult` is gone, the java.sql.ResultSet import has no users left, so I drop it. java.sql.Statement stays because `stmt` still needs it. I keep the `ds` declaration and its setReadOnly/setDataSet calls as they are, because the data set is used several times afterwards. I also have to make sure the inlined `database` in the reset method doesn't clash with a field of the same name. It probably refers to a field elsewhere in the class, so removing the local there is fine. Nothing new needs testing beyond confirming that the class compiles and that running a query still shows read-only results and reports errors without allowing exit.